Other code needs two things from an Ad that it cannot get today. It needs to know whether the ad is left out of tracked detail events because it was taken down on the server. It also needs to read and replace a project's sub ads from a loosely typed list, keeping only real ads.

Today Ad keeps its sub ads in immobili, which is a read-only val set in the constructor. So nothing can swap a project's units after the ad is built. Whether an ad is disabled remotely lives in isRemote_disabled, which an existing property already reads and writes. New callers, probably the detail tracking path and the results code, want their own names for these. I'll add a read-only isExcludedFromTracking that returns isRemote_disabled. That way the rule "taken-down ads aren't tracked" has a single home and is not a second flag that could drift. I'll also add a units property whose getter returns immobili.

The units setter takes List<Any?> because those callers probably hand over untyped lists. Rather than casting blindly, I filter with filterIsInstance<Ad>(), which drops nulls and foreign objects. For that, immobili has to become a var. porzioni stays as it is.

Tests should check three things. A mixed list with nulls and non-Ad items comes back through units as only the Ad items, in their original order. isExcludedFromTracking follows isRemote_disabled. Writing units changes immobili.